The member rules test still sets up its compose rule the old way (`playerComposeRule`), while the other MainActivity tests use the shared rule whose effects are dispatched back to the main thread, as on a device. It also presses the chapter bar's previous and next buttons by taking the first and last children of the node whose text is the chapter title. That is fragile. The test should use the shared setup and find the chapter arrows by their accessible descriptions, so it keeps passing when the bar's layout changes.

MemberRulesTest builds its rule with playerComposeRule(). The shared helpers offer newComposeRule(), which the auth and Bible tests already use and which mainActivityRule is built around. Keeping the odd one out probably means its effects run on a different dispatcher from every other test. The fix is to construct the rule with newComposeRule() and import it.

The boundary test opens John 1 and presses the arrow before it. It then picks Jude, chapter 1, and presses the arrow after it. Today it reaches those arrows with onNodeWithText("John 1").onChildren().onFirst() and onNodeWithText("Jude 1").onChildren().onLast(). That only works while the arrows are children of the node carrying the title text. Any regrouping of the bar's semantics, or the arrows moving out of that node, would make the test press the wrong thing or find nothing. The Bible tests in the sibling file are switching to onNodeWithContentDescription("Previous chapter") and "Next chapter". I'll do the same here, which assumes the arrow icons expose exactly those descriptions; that still needs a check in the reader's chapter bar. The old onChildren, onFirst and onLast imports then become unused and go away.

What the test pins down stays the same. Pressing previous on John 1 leaves the reader where it is, so the following click on "John 1" still finds the title and opens the picker. Pressing next on Jude 1, a one-chapter book, keeps "Jude 1" on screen. A single previous or next node must exist at a time, or onNodeWithContentDescription would fail on ambiguity. That also checks that each arrow is exposed once with its description.